The nested list binding still exposes its views under names like emptyTv, infoOrders, orderProductionYearTv and responsibleForms. They read as leftovers from some order-tracking screen and say nothing about what each view does in this layout. Anyone wiring it up has to guess which list or text is which. The binding should expose its three lists and four texts under short, neutral names that match their role on the screen. The types and the argument order of construction must stay the same, so that nothing gets bound to the wrong view. Related bindings are getting the same cleanup.

Right now NestedListBinding takes a NestedScrollView root, a Barrier it never stores, and then four TextViews and three RecyclerViews in a fixed positional order. It copies each of them into a public final field of the same name. The doc comment on the constructor already warns that two arguments of the same type can be swapped and the code still compiles. That makes clear names important: a reader has to match each field to its position. The current names suggest orders, production years and responsible forms, and none of that describes this screen.

I'm going to rename the fields and the matching constructor parameters to label, items, heading, details, first, second and extras. Every parameter keeps its position and its type. I won't reorder anything or group the arguments by type. Reordering would quietly break every caller that builds this binding positionally, and the compiler would not catch a RecyclerView landing in the wrong slot. Renaming alone keeps the constructor signature type-compatible. The doc comment has to mention the new RecyclerView names so it stays accurate. The unused barrier stays as it is.

Any code that reads the old fields stops compiling. That is probably the inflate/bind helper plus the fragments or adapters that use this binding, and all of them need to move to the new names. A test should build the binding with seven distinct view instances and assert that each field holds exactly its positional argument. It should check items, details and extras separately, and label, heading, first and second separately. It should also check that getRoot returns the scroll view.